On the DE1-SoC ARM system, an "ELF or SREC File" program that is given only as an SREC file cannot be used with the HPS debugger. Loading one fails: gdb is started without an ELF, the download has nothing to send, and the ELF comparison step then reports a mismatch. Users who have only an SREC image, for example one built elsewhere, should be able to load it into memory and have the pc set to its start address. They should then be able to run it with breakpoints and use Reset to load it again, just as with an ELF program.

Right now loadProgram asks program.type for an ELF path unless we are only connecting. It starts gdb-multiarch with that ELF when there is one and connects to the quartus_hps GDB server. When not connect-only it then sends -target-download and runs compare-sections, throwing "The program in memory does not match the ELF file." unless the output contains "matched" and does not contain "MIS-MATCHED". resetSystem sends -target-download again. startSession uses the reduced initDebuggerObjects call only for isConnectOnly. Every one of these paths assumes an ELF exists.

For an SREC-only program, getELFFilePath returns null, so gdb runs with no file. -target-download then has no executable to download, and compare-sections has nothing to compare. startSession would also try to read symbols and source lines that do not exist. The underlying issue is that the loader has a single source for the image. Because gdb's "load" command accepts a file argument and understands SREC, it writes the records to memory and sets the pc from the start record. That is exactly the behaviour I want.

I plan to remember the SREC path in a field. It is set only when we are not connect-only and there is no ELF, and it is taken from program.type.getSRECFilePath(). One small private helper will issue either -target-download or load with the quoted SREC path. Both the initial load and resetSystem will go through it, so Reset reloads the same image without a second copy of the choice. I considered passing the SREC to gdb on its command line instead, but gdb would not treat it as a symbol file and it buys nothing. Converting the SREC to an ELF is far more machinery than one gdb command. Storing the path also lets startSession make its decision later without querying the program type a second time.

Verification is skipped for SREC programs. compare-sections works against the sections of the loaded executable, and with no ELF there is nothing to compare. The "Verified OK" message should therefore appear only on the ELF path. In startSession, the no-ELF case should use the same reduced initDebuggerObjects arguments as connect-only, and a comment there will explain why: there are no symbols or source lines to read. I also need to confirm that getSRECFilePath returns something usable when the ELF path is null. If it returned null as well, the quoted load would fail. That is probably acceptable, since command() turns a gdb error into a DebuggerException. The header comment should state the SREC behaviour.

One edge case is that the field keeps its value from one load to the next. Because loadProgram assigns it on every call, a later ELF or connect-only load resets it to null. Any path containing spaces is quoted, which matches the way the ELF path is handled.

The test should assemble ASM_SUM into sum.srec and create an "ELF or SREC File" project pointing at that file. It should confirm the program is not compilable and then load it. After loading, the pc must equal the SREC start address, zero. The word at address zero must be 0xe3a00000, which is mov r0, #0. Next it sets an instruction breakpoint at 0x18 and continues, and r0 must reach 55. Finally, resetSystem must succeed and return the pc to zero, which shows that Reset reloads the SREC rather than attempting an ELF download.